The hotline adapters sit deep under the generic city adapter package even though only the hotline screen uses them, and the search adapter's generic data setter hides what it holds. Group the hotline adapters with the hotline feature and give the search adapter's setter a clearer name, without changing behaviour.

HotLineAcitvity imports HotLineGroupAdapter and HotLineSearchAdapter from the adapter.city.hotline package. When the search text changes, it trims the key, asks hotUtil.searchHotlines for matching Hotline entries, passes the list to searchAdapter.setData and re-attaches the adapter to searchListView. The request is to move both adapters into a hotline package and rename the search adapter's setter to setHotlines. In this file that means updating two imports and one call. The search flow stays the same: trimming for matching, the untrimmed key deciding the close button and toast, and an empty result hiding the list.

I am renaming the setter instead of adding an alias. An alias would keep a vague setData around beside the new name. The moved classes change their package declarations, and any other callers or imports of the old package still need checking, because the build only passes once every reference moves. There is no new logic to test. A compile plus a quick search check probably covers it: a key that matches shows rows, and a key of only spaces still shows the close button.